Analytics event keys are spread across several holder classes in the base library (UmengEvents in three different packages, StatEvents, EventConfig, StatConstants, TongjiTag). Callers have to guess which one holds a key, and the keys are easy to duplicate or drift. The Umeng event keys should come from one agreed place, and the "use package" confirm listener should follow it like the other callers.

Today UseConfirmListener.onClick logs the package name through MobclickAgent.onEvent with UmengEvents.TAOCAN_USE from the baselibrary.constant package. It then asks the presenter to use the package with the fragment's missId. The sibling exchange listener reads TAOCAN_EXCHANGE from the same UmengEvents class. Other callers import same-named or differently named classes from other packages. Because the keys are consolidated into the single EventKeys class under baselibrary.config, this listener has to switch its import and its reference to EventKeys.TAOCAN_USE. Otherwise it keeps depending on a holder that is going away.

I only change the key's source. The event's value and label must stay identical, or the Umeng dashboards will split the data. I still need to check that EventKeys.TAOCAN_USE carries the same string UmengEvents.TAOCAN_USE had. The presenter call and the missId fallback of 0 stay as they are. A test should check that a click reports the same event id and package-name label as before, then calls useTaoCan.